Exporting an ID photo to the gallery always reports "导出到相册成功！", even when copying the photo files fails and the partial files get deleted. Users are told the export worked when nothing was saved. The export should report success only when both files were actually copied, and should show a failure message otherwise.

The background task copies the work's first image to modelPath and a second file to retModelPath. For each copy it triggers a media scan on success or deletes the target on failure. Then it returns null unconditionally. The comment notes that onSuccess runs whenever no exception is thrown, whatever the copies returned, so the success toast is hard-coded. A failed FileUtils.copy returns false without throwing, so the failure never reaches the UI.

I'll keep a single boolean that records the first copy's result and is cleared if the second copy fails. The task returns modelPath when both copies succeeded and null otherwise, so the existing String result type carries the outcome. I prefer this to routing failures through the error callback, because FileUtils.copy reports failure by its return value, not by an exception. onSuccess then hides the loading indicator as before and picks either the success toast or "导出失败！" based on whether result is null. The comment needs updating to describe this. A test should make each copy fail in turn and check that the failure toast appears and the target file is deleted. It should also check that the success toast appears only when both copies succeed.